Two QuitTest classes, one for SeldeVia and one for the realtime SeldeViaRT, each carry their own private copy of the same code. It starts the test class's main in a separate JVM with this JVM's home, preferences root, temp folder and class path. It then reads back a line the child prints and checks that the child ended cleanly. The copies differ only in the prefix they look for, "shown: " or "title: ". Keeping two copies invites drift. There should be one shared way to do this that both tests use, with unchanged expectations.

Today each QuitTest has a startAndQuit(boolean). It builds a command from java.home's bin/java and passes user.home, java.util.prefs.userRoot and java.io.tmpdir as -D options, followed by -cp with the current class path, the test class name and the boolean. It merges stderr into stdout and keeps the last line starting with its prefix, minus that prefix. It asserts that waitFor(60, SECONDS) succeeds and that the exit value is 0. The seldevia copy looks for "shown: ", the realtime copy for "title: ", and the realtime test's main prints "title: " plus the RTController title to match.

I'll move this into a static method on Gui, which both tests already use for newUser, answer, frame and click. It takes the main class and a String argument rather than a boolean, so it doesn't assume what the child's main expects. The callers pass "true" or "false". To have one prefix, I'll settle on "shown: " and change the realtime main's println to print "shown: " before the title. The realtime test's expected strings don't change.

Because the helper lives outside a test class, I'll throw an AssertionError naming the main class when the wait times out or the exit value isn't 0, instead of calling JUnit's asserts. That still fails the test and says which child went wrong. If the child never prints a matching line, the helper returns null and the caller's assertEquals fails on the comparison, as it does now. Once both QuitTests call the helper, their reader, list and TimeUnit imports are unused and should go. The tests themselves are the check. Both quit tests must still see 22 days on the first start and 21 on the next, and the seldevia one must still find the sensitivity and settings entries in prefs.xml and a 24-byte .seldevia file.